Clean up the Russian-region flag handling in FirebaseManage. The private helper that loads the cached flag has a misspelled name, initLoaclData. The flag is kept as a boxed Boolean, so every read and write goes through explicit valueOf and booleanValue calls. The JSON event-parameter loop uses a vague variable name. None of this changes behaviour, but it makes the class harder to read and search. The cached-then-remote flag logic, the preference writes and the event logging must keep working exactly as they do now.

FirebaseManage holds mIsRussian as a static Boolean initialised to Boolean.FALSE. initLoaclData reads the cached value from default SharedPreferences when KEY_IS_RUSSIAN is present and then starts initRemoteConfig. When the remote value arrives, the code compares it with mIsRussian.booleanValue(). If they differ it stores the new value and commits it to preferences. Every access wraps or unwraps the Boolean by hand, which is noise. The field is never assigned null, so boxing buys nothing. The values assigned come from the getBoolean call and the remote value, both wrapped with Boolean.valueOf.

I'm switching the field to a primitive boolean defaulting to false, so the comparisons and the putBoolean call read directly. A primitive also rules out an unboxing NullPointerException if someone later assigns null. I considered keeping the wrapper and using equals, but that keeps the boxing for no reason. The "stays false until stored or remote data says otherwise" comment still holds with a primitive default.

The misspelled initLoaclData becomes initLocalData. It is private, so the only caller is the init method in this class. I'll rename both together, and no other file should need touching, though a quick search for the old name is cheap. In the JSON parameter loop, the iterator variable str becomes key. The logic stays the same: empty or null keys are skipped, each remaining key is put as an int, and logging happens only if params is non-empty.

Edge cases to keep intact: on a first run with no stored key, the flag stays false. A remote value equal to the cached one causes no disk write. The commit only happens when mPreferences is non-null. The surrounding catch still swallows exceptions the same way. A test should check three cases. With a stored true, the flag reads true before the fetch. A differing remote value updates the flag and the preference. An equal remote value leaves preferences untouched. The JSON case {"level":3,"":1} should still produce only level=3.